The home page's network response handlers are harder to read than they need to be. In the three `onSuccess` callbacks (home data with ads, banner and news; the hot goods list; the flash-sale countdown), the parsed `"map"` payload sits in a variable with a cryptic two-letter name. The `"result"` flag is also read through a cast that does nothing. I'd like these handlers tidied up so the next person can follow them easily. The parsing results, UI updates and error handling should stay exactly as they are.

Each of the three callbacks follows the same pattern. It builds a `JSONObject` from the response string and reads `"result"` with `jsonStr.getBoolean("result")`, wrapped in a `(boolean)` cast. It reads `"msg"`, and on failure it shows or handles the message. On success it pulls `jsonStr.getJSONObject("map")` into a local called `ob`. From `ob` it then reads the nested fields. The first handler uses `"data"`, `"bar"` and `"news"`. The hot goods handler uses `"goods"`. The flash-sale handler uses `"time"`, `"zone"` and `"killList"`.

The name `ob` tells a reader nothing. The handlers are long, and by the time the banner or news parsing comes around, it's unclear what `ob` refers to. That's worse because `jsonStr` is also a `JSONObject` in the same scope. I'll rename it to `mapObject` in all three places so the name reflects the `"map"` key it comes from. The rename is purely local. Each `ob` is declared inside its own `else` block, so nothing outside those blocks depends on the name. I need to update every use in the same scope, and there are several in the first and third handlers. If I miss one, the code won't compile.

The `(boolean)` cast is redundant because the value is assigned to a `boolean` local. If `getBoolean` returns a primitive, the cast is a no-op. If it returns a boxed value, the assignment unboxes it the same way the cast does. Either way the resulting `result` and its behavior are identical, including any failure when the key is missing. Dropping the cast removes noise without changing semantics.

I considered two broader options. One is pulling the repeated parse-result-then-map logic into a shared helper. The other is renaming `jsonStr` too, since it holds an object, not a string. Both would touch more lines and widen the review for a readability-only change. The helper would also need care, because each callback handles failure differently. One toasts the message, one hides a loading view and resets `isLoad`, and the third resets `time` and cancels a dialog. I'll keep this to the rename and the cast removal. The odd leading space on the `result` line in the flash-sale handler is whitespace only, and I'll leave the indentation alone there.

There are no edge cases in the logic because no logic changes. The time adjustment using `delayTime / 2`, the clearing of `homeBean.adList`, `headAdList`, `newList` and `hotGoodList`, and the null and size checks on the parsed arrays all stay as they are. Nothing else in the project should need updating, since the variables are private to each anonymous callback.

For verification, the main guarantee is that the file compiles and every former `ob` reference resolves to the renamed local. A test could feed each handler a canned successful response containing the `"map"` fields. It would then check that the ad, banner, news, goods and kill lists and the `time` and `zone` values come out the same as before. It should also feed a response with `"result"` false to confirm the failure branches still run.